String lookups by resource id are spread across two helper styles: a legacy UiUtil class alongside UiUtils, and a UiUtils.getString overload that collides with other getString uses. Callers, including the network upload dialog and its failure toast, should use one unambiguous resource-lookup entry point so the code stays consistent and easier to maintain.

In ApplyClickListener, a successful upload (code equals ProcCodes.SUCC) opens an EditTextDialog whose message comes from UiUtils.getString(R.string.upload_net_success_use_now). On failure, a short toast shows UiUtils.getString(R.string.upload_net_failed) followed by " :" and the code. The name getString is ambiguous. It does not say whether it takes a resource id or something else, and it sits awkwardly beside the legacy UiUtil.getString used in Java files. I am moving every caller to a UiUtils.getStringRes that resolves a resource id, with a format-args form that RhythmFragment needs. The alternative of keeping getString and only deleting UiUtil would leave the ambiguity in place.

Here the change is purely a rename. The message text, the " :" + code suffix and the dialog flow should all stay the same. Other callers need the same treatment: SimCreateFragment, DeleteClickListener, CopyRemoteFragment, RhythmFragment and SimRoomMemberFragment, which also changes its import. The remaining call sites probably still need a sweep. A test should pin down that the failure toast still reads the localized failure text followed by " :5" for code 5.